The favorite-ingredient folder screen cannot get its view model from dependency injection the way the search screens now do, so it has to be built by hand. Its list also uses its own item type instead of the favorite-ingredient entity the user repository returns per folder. The screen should get a DI-provided view model and show a folder's ingredients in that entity form.

Right now FavoriteIngredientViewModel is a plain class whose constructor takes an ObserveUserBenefitsUseCase. It has no Hilt annotation and no injectable constructor, so Hilt cannot create it. Its ingredientsState and the public ingredients StateFlow hold a List<IngredientItem>, starting empty. SearchTrendViewModel and IngredientSearchViewModel2 are moving to @HiltViewModel with @Inject constructors, and this one should match. UserRepository is also gaining observeFolderIngredients(folderId), which emits a List<FavoriteIngredientEntity> once per collection. Holding that entity type directly removes a second model the screen would otherwise have to convert into. Keeping IngredientItem with a mapping step would still work, but it adds a conversion for no benefit, so I am switching both flows to FavoriteIngredientEntity.

The injected use case still needs a look: ObserveUserBenefitsUseCase has to be injectable and must hand back the folder's entities. Code that reads ingredients and code that obtains this view model probably need updating for the new type and for Hilt. The repository flow fails with IllegalStateException when the response data is null, so I need to check how loadFolderIngredients handles a failed flow. A test should confirm that ingredients starts empty and that, after loadFolderIngredients(folderId), it holds the entities for that folder.